The two loader functions in the keys list fragment that read folders and phrases from the database build each `PhraseItem` in a local variable called `a`. With dozens of field assignments and checks on that one letter, the loops are hard to read and review, especially since the item's fields already hold columns under unrelated names. I want the local given a descriptive name in both loaders so the code says what it builds. This is readability only: which folders and phrases are loaded, the counts, the filtering and the order must stay exactly as they are today.

Both `loadFoldersFromDb` and `loadPhrasesFromDb` walk a cursor row by row, create a `PhraseItem`, fill it from columns, and decide whether to keep it. In the folder loader the object gets `subtitle` from `folderId`, `tag` from `title`, `format` from `icon`, `language` from `timestamp` (only when stored as text), `enabled` from `pastByOrder`, a `kind` picked from the icon emoji, `title` from `parentFolderId` when that column exists, and then counts from the photo, subfolder and phrase cursors. Only items whose `title` is "0" go into `allPhrases`. The phrase loader is similar and also builds a separate `key` object for `fixedPhrases`, keeping only items whose folder is "-1" or "0" in the returned list.

The problem is that all of this hangs off a variable named `a`. Because the field names already don't match the columns they hold, a one-letter name for the object gives the reader nothing to hold on to; a line like `a.title == "0"` says nothing about what is being compared. In the phrase loader it also sits next to `key`, which has a real name, so `a` looks like a scratch value rather than the item that ends up in the list.

I'm renaming the local to `item` in both functions and changing nothing else. I considered going further, such as renaming `allPhotsCursor` and `allPhotsCursor2` (the spelling is unclear and they hold subfolder and phrase cursors, not photos), or mapping columns to better-named fields on `PhraseItem`. Those touch other things: the field names are probably used by adapters and other code, and mixing a rename with behaviour-adjacent edits makes review harder. I'd rather keep this purely mechanical so it can be checked by reading, and handle the cursor names separately if wanted.

Because it is mechanical, the edge cases are about not changing anything by accident. The trash-folder comparison against `SpecialFolders.trashFolderId(requireContext())` must keep the same operands; its comment mentions the root folder, and how the two relate is unclear to me, but it is outside this rename and I leave the comment and logic alone. The `getType` checks on `timestamp` and `folderId` still gate their assignments, the `parentFolderIndex >= 0` guard stays, and the emoji checks for "🎲" and "🌄" keep their `if`/`else if` order so a media folder doesn't become a random-phrase folder. In the phrase loader, `key.subtitle` and `key.title` must still be copied from the same object, and the "-1"/"0" filter must still add that object to `realAllPhrases`. I'll also check that no `a` is left, since a leftover one would not compile and would fail loudly rather than silently.

The variable is a local `val` in each function, so nothing outside these two bodies refers to it and no other code needs to change. The surrounding comments describe columns and conditions, not the variable name, so they stay as they are.

For tests, the useful thing is to pin current behaviour rather than the rename itself. A test with a small database holding a top-level folder, a nested folder, a media folder with photos, a folder whose icon is the dice emoji, and phrases in folders "-1", "0" and a subfolder would assert that `allPhrases` holds only the top-level folders with the right `kind`, `count`, `index` and `position`, that `fixedPhrases` records every phrase including the nested one, and that the returned phrase list holds only the "-1" and "0" phrases. That test should pass the same way before and after.